The settings card code declares its modifiers with a project-local pair of types, `ui.UiModifier` and `ui.ModifierCompanion`, instead of the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion`. This keeps the card files apart from ordinary Compose code and makes their modifier chains harder to read and to pass to Compose layout helpers. I want `AnimatedSettingsPanel`, and the other settings UI files along with it, to use the standard Compose modifier type throughout. Behaviour must stay exactly as it is.

In `AnimatedSettingsPanel` the content function builds a chain of three modifiers, each typed as `UiModifier`. It starts from `ModifierCompanion.INSTANCE` and applies padding through `b_2.l`. It then clips with `SettingsUi.clip` using `$shape`, the same shape that is handed to the card. Finally it makes the result clickable through `a_2.d` with a fresh `ActionClickHandler`. None of this logic needs to change. Only the declared types and the starting value do: `Modifier` replaces `UiModifier`, and `Modifier.Companion` replaces `ModifierCompanion.INSTANCE`.

I considered keeping the local types as aliases or wrappers, but Java has no type aliases. A wrapper would also need conversions at every call into the foundation helpers. So I am switching the imports to `androidx.compose.ui.Modifier` in this file and in the sibling files: `ElevatedSettingsCard`, `SettingsCardContent`, and `SearchBarLayout`. Where a local holds the companion itself, I will type it as `Modifier.Companion`, because that is how the companion is exposed from Java.

The main risk is in the helpers that take modifiers. `SettingsUi.clip`, the `b_2`/`c_2` layout helpers, `a_2.d`, `RowWeights.weight` and `ComposedModifiers.materializeModifier` must now accept and return `Modifier`. That part of their signatures still needs a look, and any that used the local types must change in the same step or the code won't compile. The arguments stay the same: padding values, click-flag constants, and the positional order of `SettingsCardContent`'s arguments. A compile of the whole settings UI is the main check. A UI test should confirm that the card's clip shape matches its outline and that a tap still dispatches through `ActionClickHandler`.